Pull-to-refresh and load-more gestures in the activity tests are driven through static helpers on a separate utility class, not through the phone test driver that handles taps, opens and navigation. Tests should trigger these pulls through the phone itself, in both directions, so gestures go through one consistent interface.

Right now tests call Pull.down(phone, id) to refresh a list and Pull.up(phone, id) to load more. Everything else a test does (open, tap, shown, back, settle) goes through the Phone object, so pulls are the odd ones out. I'm moving the gesture onto Phone as pull(id, boolean), where true means pull down to refresh and false means pull up to load more. That keeps one entry point, and the direction is a parameter, not two methods. The inspection helpers Pull.refreshing and Pull.rows stay as they are, because they read state and don't act.

In this file the bank card branch list and rcy_bank_list pulls become phone.pull(..., true). The same swap is needed in the order, envoy, balance and water tests. The pulls inside ServerOverride blocks must still run inside them. Pull.down and Pull.up may have other callers that still need a check. The tests should keep asserting that refreshing ends after a 500 or a failed request, and that loading more grows the row count from 10 to 11.